The spot billing test checks readings, amounts and saved records, but never which controls the user actually sees at each step. A screen could leave the exit button visible before the bill exists, or keep "generate bill" up once it is made, and the test would still pass. I want the test to pin down what is shown before scanning and after billing, as the other screen tests now do.

Right now the spot billing test opens Consumerbillinginformation and waits for the consumer name. It checks the closing reading, scans a meter, edits the structure and presses generate. It then waits until printbillbutton has getVisibility() == VISIBLE and checks the stored spotBills and consumers rows. Nothing tells me whether the wrong sections are on screen. getVisibility() on a single view also misses the case where the view itself is VISIBLE but a parent layout is GONE, so the user never sees it. I want View.isShown(), which also checks every ancestor. That is the same check I am adding to the dashboard, offline reading and DTR billing tests. It is also why a screen like PanchayatiListCodes probably needs its container made visible explicitly.

On the freshly opened bill screen, neither btnexit nor input_rvolts should be shown. After billing settles, btnexit should be shown and btngenbill should not, so the screen moves the user on from generating to exiting. These checks only observe the UI. Billing amounts and saved data stay under their existing assertions. I only need to add the assertFalse import.